The date-range query dialog on the My Scores, My Orders, My Golds and My Treasure Details screens is built on a class whose name, UploadTask, says nothing about what it does. Its view ids and fields are unclear too. The dialog and its parts should have names that describe a date-range picker, so the screens that use it are easy to read. The dialog should behave the same as it does today.

Today MyScoresClickListener switches on dialog_query_start_date, dialog_query_end_date, dialog_query_confirm and dialog_query_cancel. The two date cases pass the dialog's startDateText or endDateText to showDatePicker. Confirm only calls checkQueryDates, and cancel dismisses the dialog. The dialog comes from MyScoresActivity.getQueryDialog, which returns an UploadTask. That name hides what the object is. I'm giving the dialog a descriptive type and switching to its new ids: start_layout and end_layout for the two date areas, and date_confirm_btn and date_cancel_btn for the buttons. The text fields become startDateView and endDateView.

This is a rename only. Each case keeps its current action, so I am not reworking the confirm or cancel flow here. Every screen that uses the dialog has to move together, because the ids and fields come from the one dialog class. That means the Orders, Golds and Treasure Details listeners, plus the activities' field, getter, setter and constructor calls. In the same pass I'm renaming the scores adapter and the load-more callback in MyScoresActivity. The other implementers of that callback, and the dialog's layout file, still need a check that the new ids exist on the views that should be tappable.

A test should check three things. Tapping each date area opens the picker and fills the matching view. Confirm still runs checkQueryDates. Cancel still dismisses the dialog.